Only the player tests can drive the home screen today. The setup they need lives privately inside that one test class: stream URLs the fake media player will accept, and tapping the Superbook station. We now want tests for the feeds list (open, share, save from a feed's popup menu) and for recently played. Those tests need the same setup, plus a way to choose a popup menu item. They also need each test to start clean. Requests and database writes left running by an earlier test must not leak into the next one, and saved rows must not survive between tests.

Right now the shared test helper's resetApp does very little. It closes the CBNDatabase singleton if one exists and nulls it. It clears the PreferenceManager instance and resets AudioPlayerService.playbackStateBackUp to STATE_NONE, all through a private staticField reflection helper. Then it sets the AppController flags. PlayerTest, meanwhile, registers six ShadowMediaPlayer data sources in its own setUp, builds stream URLs from the server port, and has a private tapSuperbookStation that waits for the nested RecyclerViews before clicking the card image.

New feed and recently-played tests need the same stream registration and the same tap. Copying that code into each class would let the URL format drift. So I'll move it into TestSupport. registerStreams(server) loops over "superbook", "worship" and "news", registering both the primary and the backup URL. stream(server, station, backup) builds the URL. tapSuperbookStation(Activity) takes the activity explicitly, because it can't rely on a field any more. PlayerTest keeps its private stream wrapper and just delegates to the shared one.

Feed rows open a PopupMenu from iv_more, and Robolectric gives no direct handle on it. The popup shows up as the newest window in WindowManagerGlobal. So clickPopupMenuItem will idle the main looper, take the last window view, and search it recursively for a ListView. It then matches each adapter item's MenuItem title and calls performItemClick, idling again afterwards. If no title matches, it throws an AssertionError naming the item, so a missing menu entry fails clearly instead of passing silently. One catch: getChildAt(i) only works while the menu's children are all laid out. That holds for a short popup, but it is a limitation worth knowing about.

The harder part is isolation. Saving a feed writes through an AsyncTask, and Volley requests keep running on their own threads. If the next test's resetApp closes the database, or the server stops, while that work is still in flight, it lands in the wrong test or crashes there. Before touching the database, resetApp will therefore reach AppController's mRequestQueue by reflection, if the instance exists. It will cancel every request and stop the queue. Then it will wait for AsyncTask.THREAD_POOL_EXECUTOR to report no active tasks and an empty queue, polling every 10 ms for at most 5 seconds. The deadline stops a stuck task from hanging the whole suite. I'd rather let a later assertion fail than block forever.

Nulling INSTANCE is not enough either. Room would just reopen the same file, and saved feeds from one test would count in the next. So resetApp also deletes the "cbn-db" database through the application. Because the helper now reads an instance field (mRequestQueue) as well as static ones, I'll rename staticField to field. Passing null as the target still works for the static fields.

A test should pin down a few things. The player tests should still pass unchanged, using the shared helpers. A feed can be shared and saved through the popup menu by title. The saved-feed count should start from zero in every test, which only holds if the database file is really removed and background writes have finished before it is. A recently-played test should be able to tap the station and see a song using only the shared setup.